When stepping up to a faster stream, the downloader can pick a variant that is not the best one fitting the measured speed, for example when the next variant in the list already exceeds the budget. Also, following a temporary redirect for the playlist should release the first connection.

Right now getFasterPlaylist seeds max with next, the playlist after current, without checking it against the speed budget. It then starts the scan one step further on. Since a candidate only wins if its bandwidth is above max's, an over-budget next blocks every lower-bandwidth variant that would fit. With only two variants, the scan's first candidate is current itself, so it can even return current. I'll start the scan at next with max unset, accept any playlist under current.bandwidth * speedRatio * (1.0 - SPEED_HEADROOM) as the first max, and keep the highest one that fits. The loop still stops on reaching next or current again. If nothing fits, it returns next, which matches the old result in that case. A test should use an ordering where next is over budget and a later variant fits, plus the two-variant case.

Separately, on HTTP_MOVED_TEMP the code replaces connection with a new one for the Location URL. It never disconnects the old one, so that first connection is simply dropped. I'll call disconnect on it before opening the redirected URL.